`setupViewPager` in `MainActivity` is harder to read than it needs to be. The local adapter is named `MyAdapter`, which breaks Java's lowerCamelCase convention for locals. Each page also goes through throwaway variables (`frag`, `title`, `frag2`, `title2` and so on) that are used once. I want the method tidied up so it reads clearly. Behaviour must not change: the same three fragments in the same order, each with its title padded by two spaces on each side.

Right now `setupViewPager` builds a `MainPagerAdapter` from `h()`. For each of three pages it declares a fragment local of the unclearly named type `g` and a padded title local. It then appends them to the adapter's parallel `fragments` and `titles` lists and finally hands the adapter to `pager.setAdapter`. Nothing is wrong with what it does. The problem is only the noise: six single-use locals and a capitalised variable name that reads like a type. I'll rename the adapter to `adapter` and pass the fragment constructors and title expressions straight into the `add` calls.

I'm not turning this into a loop over parallel arrays or adding a helper such as an add-page method on the adapter. With three fixed pages, either option adds more structure than it removes, and a helper would widen the adapter's API for no real gain. What I have to keep exactly is the pairing. Index i of `fragments` must still correspond to index i of `titles`, so each fragment add stays directly beside its title add, in the order FirstFragment, SecondMenuFragment, ThirdMenuFragment. The title strings keep their escapes and the two spaces on each side, as the doc comment promises.

Once no local is declared as `g`, I should check whether anything else in the file still uses it before touching imports. A test should pin down that after `setupViewPager` the adapter holds three fragments of those classes, in that order, with matching padded titles and equal list sizes.